Several screens can be left while their network requests are still pending, and the tests that cover this each write their own teardown and waiting steps by hand. The "sites screen left before the login answers" test should do the same with one shared step that other screens' tests also use.

Today the sites test records the stub server's log size before it starts. It builds SiteActivity with setup, then pauses, stops and destroys it. It idles until the log grows past the recorded size, then idles for another 1500 ms so any late answer lands on the destroyed screen. Other screens, such as the map, scratch details and CMS page, need the same "leave at once, then let the answers arrive" check. Copying these steps into each test invites drift.

I'll give StubRule a helper, leave, that takes an ActivityController. It runs pause, stop and destroy, then idles for a fixed 2 s. I'm dropping the wait on the log size. Some screens may fail before they reach the stub at all, such as the CMS case that points at an unknown host, and the fixed window covers that. Written this way, the test passes as long as no crash occurs after the screen is destroyed.